Several composable bodies and handlers get their Unit return value from a project-local holder (UnitValue.INSTANCE, imported from base, core, r3 or common) and not from kotlin.Unit itself. That indirection is inconsistent and confusing. Every one of these sites should use the standard Kotlin Unit singleton directly.

In SettingsContent.invoke, the local unitValue is already typed as kotlin.Unit, yet it is filled from base.UnitValue.INSTANCE. Sibling classes such as ClickHandler, SearchHandler, FormDialogContent, FolderSizeJob and ScannerStateUpdater do the same through core.UnitValue. So the same singleton is reached through several differently named holders. I plan to import kotlin.Unit and assign Unit.INSTANCE directly. This keeps the declared type and the source in agreement. I am not adding yet another shared alias, because that would repeat the problem.

The returned object should be the same instance as before, provided each holder really resolves to kotlin.Unit's singleton. I still need to confirm that. Callers that compare against Unit should be unaffected. Once every use is migrated, the now-unused UnitValue imports have to go, and the holder classes may become dead and need a look. A test should check that invoke still returns Unit.INSTANCE and that the seven $r8$classId bodies render as before.